The results-diff panel's code is hard to read. The filter checkbox's action listener has a meaningless numbered class name. The close-check method returns bare 1 and 0 to say whether the panel may close. Readers need intent-revealing names so the close/cancel logic and the filter toggle can be maintained without guesswork.

Today the "Enable filter" checkbox in ResultsDiffPanel gets a CheckBoxListener3, whose name says nothing about what it handles. The close path returns literal 1 in two places. One is when no generatorTask exists. The other follows closeConnections() once the running compare is dealt with. Otherwise it returns 0. The caller has to know that 1 means close and 0 means cancel. I want to rename the listener class to ResultsDiffPanelFilterListener, which also moves its file, and return named CLOSE and CANCEL values instead of the literals. Behaviour must not change.

CLOSE and CANCEL have to resolve to exactly 1 and 0, because whatever consumes this return value still compares against those numbers. That means the constants probably belong in a shared base like CPanelView, which still needs a look. Any other reference to CheckBoxListener3 needs updating. A test should pin down that with no task the method closes connections and returns CLOSE, and that the cancel path returns CANCEL.